The host store and this screen's view model are moving to one naming for hosts and LiveData, but the manage account screen still uses the old accessors for the "manage on web" link and for its billing and load state. The screen should open the account server host from the shared host store and observe the view model's state and billing data under their plain names, so it stays consistent with sign-in.

Today onManageOnWebClick does nothing if the fragment has no context. Otherwise it reads a dedicated web manage link from the host store, lowercases it and wraps it in an ACTION_VIEW intent, checking that it resolves before opening it. I want that link to come from the account server host, the same value sign-in and the application-level account host accessor now read through getAccountServerHost. Then there is one source for that host instead of a separate link that can drift from it. The context check, lowercasing and resolve check stay as they are. One thing still needs a look: what the store returns when no host is stored, because toLowerCase would fail on null.

The view model is also dropping its numbered or oddly named accessors. refreshBillingData still resets the load state to a Triple of three false values before starting the plan, account and plans-list loads, so the account views stay hidden until all three finish. It only writes through getStateLiveData now. initLiveDataObservers binds updateFromLoadState, updatePlan, updateAccount and updateBillingPlansList to getStateLiveData, getBillingPlan, getAccount and getBillingPlansList. The view model must expose those names, and any other caller of the old ones probably needs the same rename. A test should check three things: a click with an attached context launches a VIEW intent for the lowercased account server host, a refresh posts the all-false triple before the loads, and each observer receives the matching LiveData.